Two problems in the database layer for the clustering and analysis jobs. First, the method that splits the dept keys, codes and group keys takes a project id and an analysis key as strings and builds table names and queries from them. A non-integer value gets through and fails later in some confusing place. It should be rejected at once with a clear error. Second, when cluster factors are saved for several product groups, the logged "Saved cluster factor, rows" count is wrong. It should report every row written.

In the method that splits keys, codes and groups, project_id and analysis_key go straight into helpers such as getCustomerClusterSummaryTable and into the SQL text with no check. I want them checked before knownLongQuery is set or any table name is worked out. Each must be an optionally negative integer, matched with "-?\\d+". If either fails, I throw an SQLException that names both values. The method already throws SQLException, so callers need no change. This rejects bad input early instead of letting the database report some unrelated error.

For saveClusterFactor, the loop currently adds a full INSERT INTO cluster_factor(...) VALUES statement for each group key, each ending in ";". The comma variable is declared but never set, so every statement is its own single-row insert. GET DIAGNOSTICS v_rowcount = ROW_COUNT then only sees the last insert. The logged count is therefore 1 whenever any rows were written, whatever the number of groups. The loop already has the comma hook for a multi-row VALUES list, so I will use it. The INSERT header goes out once before the loop, each group adds "(v_proj,...,factors)" with the separator, comma becomes "," after the first tuple, and one ";" closes the statement. ROW_COUNT then covers all groups.

One edge case: an empty groupKeys would leave "VALUES;", which is invalid SQL. Callers probably always pass at least one group, but that still needs a look. A test should save factors for several groups and check that the log shows the full count and that the table holds every row. Another test should pass a non-numeric project or analysis key and expect the clear error.